The profile section adapter works, but it is hard to read and maintain. Its row setup methods are named setupView0 through setupView6, and these numbers do not match the positions that call them: position 1 calls setupView2 and position 6 calls setupView1. A reader has to trace each method to learn which row it draws. The section list is a raw List, so every access needs a cast to ProfileSectionObject. The goal is row methods named after what they show and a typed list with no casts. Rendering, toggling and recycling must behave exactly as they do now.

At present, onBindViewHolder switches on position and sends each of the seven rows to a private setup method. Those methods carry numeric names, and the numbers are out of step with the positions. Position 0 goes to setupView0, positions 1 through 5 go to setupView2 through setupView6, and position 6 goes back to setupView1. Anyone changing a row first has to work out which method draws it. The field sectionItems is a raw List. The constructor already takes a List<ProfileSectionObject>, but each setup method casts what get returns, and so do the toggle click handlers when they clear the neighbouring row's open flag.

I will name each method after its content. Position 0 becomes setupPointsRow. It is the only row that shows subLabel, and its doc comment already says so. The rest become setupProfileRow, setupSettingsRow, setupCardRow, setupCouponsRow, setupOtherCouponsRow and setupPremiumRow. The three expandable rows at positions 3, 4 and 5 are the ones whose listeners reach into their neighbour. I will keep the switch exactly as it is and only swap the callee names. I am not reordering cases or merging bodies, because each method sets its own visibility for recycled holders, and a reshuffle could break that quietly. Everything in this pass stays a pure rename.

For the typing, I will declare sectionItems as List<ProfileSectionObject>, the same type the constructor already accepts. That removes every cast, both in the section lookups and in expressions like sectionItems.get(position+1).open = false. I considered leaving the field raw and adding a typed getter, but that only moves the cast. Typing the field is the smallest honest fix. While I am in the file, I will also rename the constructor parameter pf to fragment and the onCreateViewHolder parameter i to viewType. The comment next to it already talks about the view type being ignored, so the new name fits. I will return the new SectionViewHolder directly rather than through the throwaway pvh local.

There are a few things to watch. The neighbour indexing stays as it is. The card row clears position+1, and the two coupon rows clear position-1, so the coupons row clears the card row and the other-coupons row clears the coupons row. I must not alter those offsets. The list is still kept by reference, so the open flags the toggles set still land in the caller's objects. notifyDataSetChanged through mFragment.adapter stays. Generics are erased at runtime, so if some caller ever slipped a different type into the list, the failure would move from a visible cast to an implicit one at the same spot. The constructor signature already rules that out for callers that compile.

The sibling adapters share the same pattern, so I will apply it there too. ProfilePointsSectionAdapter gets a typed profileSections list and setupPointsRow, setupRedeemRow and setupHistoryRow, plus a clearer slider variable name. ProfilePremiumProductsAdapter and ProfilePremiumPointsAdapter get typed lists and lose their casts. The premium points adapter also drops its redundant Fragment local and the import that went with it. I should grep for any remaining callers of the old setupView names, though they are private and probably have none.

No behaviour should change, so the test is about sameness. Bind all seven positions and check that each shows its title, and that only the points row has subLabel visible. Tap the card, coupons and other-coupons toggles and check that each flips its own open flag, clears the expected neighbour, and that the rebind redraws the arrows and lower content. Repeat this after scrolling, so that recycled holders come back with the right visibility.